When the standings group view is populated again, for example after new data arrives, the old rows probably stay and the new rows are appended below them, so the table shows duplicates. Each refresh should show only the current rows. Separately, the comment on intelligent sort describes the starting direction wrongly and should say what really happens.

populateStandings returns early if section or standingRows is null. Otherwise it calls populateStandingsRows and makes root visible. It never clears primaryFrame or statsFrame first. I expect populateStandingsRows adds child views to those two frames, though I should confirm that. If so, every repeat call stacks a new set of rows on the old ones. The simplest fix is to call removeAllViews on both frames right before repopulating, inside the non-null path, so an early return leaves the current content alone. I could instead track and remove the previously added rows, but the frames are only filled here, so clearing them fully is easier and less fragile. I need to check that nothing else puts permanent children in those frames.

In setData, ascending is set to !intelligent_sort. The existing comment says intelligent sort "starts descending" and keeps that direction. As I read it, sort() is then called on the selected column and probably flips the flag, so rows end up in ascending rank with the leader first. The comment should say this. A test should populate twice and check that each frame holds one set of rows.